The print flow in TransActivity still goes through the old ThermalPrinter helper and the old ServiceUtil binding call. The printer-access layer this activity is meant to use now exposes a USB driver and a print-service binder instead, so the activity is out of step with it. The activity should print a transaction receipt and bind to the printer service through those current components. The receipt bytes and the flow around printing stay as they are.

Right now the print worker in TransActivity sets file.encoding to GBK and builds a ThermalPrinter around the activity. It calls open() on it, then assembles the byte buffer with ByteUtil.concat and ByteUtil.feedBytes, and calls write() and close() before posting message 0 to workHandler. Separately, bindPrinterService builds a result string from ServiceUtil.bindService with an empty Intent, serviceConnection and BIND_AUTO_CREATE. I want both paths moved to the components the activity is supposed to depend on. For printing that is UsbPrinterDriver, with findDevice(true) in place of open(), printText in place of write, and releaseUsb in place of close. For binding it is PrintServiceBinder.bindPrintService, called with the same arguments. I'm keeping this a straight swap of calls and imports rather than reworking the buffer layout, because the byte assembly and the GBK setting don't depend on which driver sends the bytes.

One thing to check is whether findDevice(true) can fail, or return without a device, and how printText behaves in that case. The old flow never checked open() either, and I still need to confirm what findDevice signals. A test should pin down that the same byte buffer reaches printText, that releaseUsb runs before the handler message, and that the bind call still passes serviceConnection and BIND_AUTO_CREATE.